The shared API response wrapper in the utils package is called HttpResult1. The trailing "1" suggests a second or temporary variant, but it is the only wrapper and every screen uses it to parse server replies. That makes the code confusing to read and search. Please give the class a plain, descriptive name, and make every caller refer to it consistently. Parsing and screen behaviour must stay exactly as they are now.

HttpResult1 is a plain holder with status, info and data fields. Callers pass it to JSON.parseObject, most check status == 1, then parse data into a bean. In ShareSleepActivity this happens twice: once for SleepQuelity and once for SleepLength, each skipping work when data contains "[]". The local variables there are also named httpResult1, so the odd suffix leaks into local names. The fix is a pure rename: the class becomes HttpResult, the import in this file changes, and the locals become httpResult so they match. I am renaming the existing class rather than adding an HttpResult alias or a subclass alongside it. Keeping two names for one thing is the confusion I want to remove.

Every file that imports the class has to change together or the build breaks. That includes ShareSleepActivity, SleepSettingActivity, TodayFragment, MeditationClassActivity, VipChargeActivity, GetMyInfoUtil and the fragment that parses MyInfo. The class file itself moves to match its new name. The field names and types stay the same, so fastjson maps the JSON exactly as before. No test exists for this class. What matters is that the project compiles, that nothing still references HttpResult1, and that the sleep quality and sleep length views still fill in for both empty and non-empty data.